The money model is referred to as `Amount2` across the payment code: the transfer screen, auto-refill, amount descriptions, frequent payments, payment limits and history details. The name is unclear and reads as a temporary variant. Everything should use one plainly named amount type, so that code is consistent and easier to follow.

In this transfer view model, the call to getAmountDescription wraps state.sumAmount in `Amount2` before passing it along with the selected channel, the bookmaker channel and the auto-refill id. Throughout the payment code the money type is imported as `ru.zalvovik.model.common.Amount2`. The domain models, the use case interfaces and the Kotlin and Java mappers all use that name. I want a single name, `Amount`, everywhere. So this is a rename, not a change in behaviour. The constructor calls keep their arguments: a bare value here, in C2bSummaryViewModel and in AutoRefillLimitsPresenter, and a value plus Currency.RUB in the mappers.

Swapping only this file's import would not compile once the shared interfaces are renamed. Every consumer has to move together: the AmountDescriptionUseCase and AmountDescriptionSource signatures, AmountDescription, AutoRefillLimits, PaymentInfo, PaymentLimits, FrequentPayment and the Java FrequentPaymentMapper. Comments that mention the old name need updating too. I should check for remaining `Amount2` references in other modules and in tests. No new test is needed. Existing tests should still pass unchanged apart from their imports, which confirms the amounts and currencies they check are still the same.